Title bars across many screens set their left and right button types with bare numbers like 4 and 6. Nobody can tell at a glance what those numbers mean, and a typo silently gives the wrong button. The calls should read as named button kinds, such as image or text.

In this activity, like many others, the title bar model gets setLeftType(4) for the return icon and setRightType(6) for the "确定" text button. Those values only mean something inside TopTitleUtil, which decides what to render from them. The numbers are magic: readers must look up TopTitleUtil to know that 4 is an image button and 6 a text button. I'll refer to named constants on TopTitleUtil, IMG and TEXT, instead. They must keep exactly the values 4 and 6 so rendering doesn't change.

The constants belong on TopTitleUtil rather than on TopTitleModel or an enum. The util is what interprets the type, and an enum would change the setter signatures for every caller. The same replacement has to happen in every screen that builds a title bar. These include QRCodeFragment, both FeedbackActivity classes, UpdateMineNickNameActivity and the others. Other type values those screens use probably deserve names too. A quick check that the constants equal the old literals, plus visually confirming one title bar, is enough.